The pricing panels get the logged-in user through the controller's older `getUser()` accessor. We are moving every panel onto the `getCurrentUser()` name so the controller exposes one consistent way to ask who is signed in. Button enablement and column visibility must behave exactly as they do now.

Today, when `BatteryPricingPanel` builds its buttons, it enables the create button based on `controller.getUser().isPrimaryServerUser()`. In `updateSelectedSaleable()` it enables the edit button only when a saleable is selected and that same check passes. The other pricing panels and `InsurerListPanel` call `getUser()` the same way on their controller or context objects. This includes their privilege checks, such as `hasPrivilege(32L)`, which hides a table column. The controller-side accessor is being renamed to `getCurrentUser()`, so every caller has to follow or it will stop compiling.

I'll keep this a pure rename. The create button is still set once, when it is built, and the edit button still needs both a selection and a primary server user. `PrivilegeButton` keeps taking `OMSClient.getCurrentUser()`. I'm not going to fold that into the controller call, because the two may deserve separate review. Other callers of `getUser()` in files I haven't touched probably still need a sweep. A test should check that create and edit enablement, and the hidden-column behaviour, are unchanged for primary and non-primary users.